The vitality records list loads its history through calls with short, meaningless names such as `a.a.d_2`, `f_2`, `e_2` and chained `.a()`/`.b()` calls. These names hide what each step does: which thread the query runs on, how results are ordered and paged, and what `onStop` does to pending loads. Other screens are moving to the reactive library's and DAO query builder's normal public names. This one should too, with the same behaviour: newest records first, 20 per page, the same delay, results delivered on the main thread, and pending loads released on stop.

Today `VitalityModelImpl` builds its paged load from a flowable that wraps a DAO query. It reads `page` once into `_page`, emits the list, completes, and then hops threads, delays by `deley` milliseconds and delivers the result to four callbacks: next, error, complete and subscribe. The subscription handle goes into a composite container that `onStop` empties. All of this is written with names like `a.a.b.a_2`, `a.a.d.d_2` and `org.b.c_2`, so I can only infer each step from its position and the comments. The query chain `org.a.a.d.f.a(...).b(...).a(_page * 20).a().b().b()` is the hardest part, because nothing in it says "descending", "offset" or "limit".

The fix is to spell every step with the real RxJava 2 and query-builder names. The source becomes `Flowable.create` with a `FlowableOnSubscribe` and `BackpressureStrategy.BUFFER`, and the emitter calls become `onNext` and `onComplete`. Then comes `subscribeOn(Schedulers.io())`, `delay(deley, TimeUnit.MILLISECONDS)` and `observeOn(AndroidSchedulers.mainThread())`. The four callbacks become `Consumer`, `Consumer`, `Action` and `Consumer`, whose methods are `accept` and `run`. The container is a `CompositeDisposable`, filled with `add` and emptied in `onStop` with `clear`. I prefer `clear` to `dispose` because the model loads page after page. A disposed container would immediately dispose every later subscription added to it, while a cleared one stays usable after a stop and restart. The other presenters being moved the same way already use the same `Flowable.create`/`subscribeOn`/`observeOn` shape, so this file should match them.

For the query I write `VitalityRecords.getVitalityRecordDao().queryBuilder().orderDesc(...).offset(_page * 20).limit(20).build().list()`. This states the intent the comments describe: pages of 20, newest first, offset `_page * 20`. The sort property becomes `VitalityRecordDao.Properties.Time` instead of `RecordTime`. I still need to check that the generated DAO exposes `Time` and that it is the timestamp column the list should sort on. If it is not, this line will not compile, or it will sort by the wrong field. I also need to confirm that the explicit `limit(20)` matches what the old chain did. An offset without a limit would return everything after the offset and make the paging wrong.

I am keeping the callbacks typed as `Consumer<Object>` with casts. The four-argument `subscribe` accepts `Consumer<? super T>`, `Consumer<? super Throwable>` and `Consumer<? super Subscription>`, so `Object` fits all three and the bodies do not change. The subscribe callback casts to `org.reactivestreams.Subscription` and calls `request(Long.MAX_VALUE)`, which keeps the unbounded demand. With `BUFFER` and a single emission this has no practical effect, but it keeps the behaviour the same.

There are several edge cases. `_page` is captured at subscribe time, so a callback that increments `page` does not shift the in-flight query. A failure on the first page still shows the empty state, and later failures still show the error. `loading` is cleared in the complete action, and on some paths also in the error callback, and `bindView` depends on that flag to request the next page. The `view != null` guard stays, so a result that arrives after the view is gone is dropped.

A test should pin down several things. The query returns at most 20 records. Page 2 starts at offset 40. Records come back in descending time order. `loading` returns to false after both success and error. After `onStop`, a pending delayed load never reaches the view, and a later load still runs and delivers its result.